The TrueType writer decides whether to emit the optional cvt and prep tables by looking at a `data` field on each. That no longer matches how those tables hold their contents: cvt keeps its bytes as raw data and prep keeps them as instructions. Saved fonts should include cvt and prep whenever they actually carry content, and leave them out when they are empty.

The writer always adds the required tables (hmtx, loca, maxp, name and the rest) to `tableEntries`. Its comment says cvt, fpgm and prep are added only when they hold data. The fpgm check already reads the table's `instructions` array. The cvt and prep checks still go through a `data` member that is no longer how those tables store their payload. For cvt the bytes live in `rawData`. For prep they live in `instructions`, the same way fpgm keeps them. So the presence test has to read the right member for each table.

I'm keeping the existing three-part guard for each table: non-null table, non-null array, length above zero. That way a missing table, or one with an empty array, still gets no entry, and the file's documented rule is unchanged. I'm not switching to always writing these tables, because empty cvt or prep tables would change the output. I should check that `createEntry` serialises from those same members. A test should save a font that has non-empty cvt and prep and confirm both tags appear in the directory. It should also save one where either table is missing or has a zero-length array and confirm the tag is left out.